The "Portami qui" button on a point's detail screen launches a navigation URI that only Google Maps understands. On devices without it, or with a different maps app, nothing useful happens. The button should hand the coordinates to any installed maps or navigation app.

Today IntentHelper.openNavigatorTo builds an ACTION_VIEW intent with a "google.navigation:q=lat,lon" URI. That scheme is specific to Google Maps turn-by-turn, so other map apps probably don't register for it, and the tap fails or falls through to whatever error handling start does. The standard "geo:" scheme is what generic map and navigation apps resolve. I'll use "geo:lat,lon?q=lat,lon". The bare geo:lat,lon form tends to just center the map without dropping a pin. The q parameter with the same coordinates makes most apps mark the destination, so the user can then start navigation from there. The Javadoc changes to match: this no longer promises turn-by-turn.

Coordinates are concatenated from doubles, which use a dot decimal separator regardless of locale. The test data doesn't stress negative or very long values, though. PointDetailTest should pin the exact started intent, ACTION_VIEW plus "geo:45.3265,11.7385?q=45.3265,11.7385", when "Portami qui" is tapped.